The feature code still calls the old lowercase design-system helpers such as textWithDecoration, vectorIcon, painterIcon and textAnnotated. The ui component library now exposes these under the standard Compose-style names Text and Icon. Callers should use the current names, so the codebase stays consistent and does not depend on the legacy aliases.

Right now cardTime imports textWithDecoration and vectorIcon from com.brasavik.ui.component. It renders its label with textWithDecoration and, when isEdited is true, adds a sparkle vectorIcon whose contentDescription is the edited string. The component library probably provides Text and Icon as the preferred entry points, so I am switching the imports and the two call sites. The arguments stay as they are: text, color and style for the label, and vector, contentDescription and modifier for the icon. The rendering and the accessibility description should stay the same. I need to check that Icon has an overload that takes a parameter named vector, because other call sites pass icon or imageVector.

The same rename runs through many other files. Some of them also drop painterIcon and textAnnotated in favour of the Icon and Text overloads, so each overload needs to resolve to the right type, for example annotated text or leadingIcon. The build has to compile cleanly. A test should confirm that the edited icon still exposes the edited string to screen readers.